When a user sets a custom background image and a key colour, the keys cover the image instead of letting it show through. The translucent key tint should blend with the background, and key labels should stay readable on top.

Right now `LatinKeyboardBaseView.onDraw` calls `super.onDraw` first and then paints a rectangle per key in `mKeyColor` at alpha 0x80. That puts the tint over whatever `KeyboardView` drew, labels included. Also, `KeyboardSwitcher.createInputView` builds the view directly with a null attribute set, so none of the styling from the `input` layout applies. That probably leaves the stock key background in charge of how the key face looks. I will draw the tint rectangles first and call `super.onDraw` last, so the labels sit on top. I will also inflate the view from `R.layout.input`, as the running IME would, so the key styling comes from the layout. Recolouring the stock key drawables instead would not let the image show through.

For the test, I will make `StartKeypad.save` return the bitmap it renders, so the test can read pixels from it. The test samples the first key near its top edge (x + width/2, y + 5), away from the label. With a green image and yellow keys, that pixel should come out greener than red.